The DHCP server address (the receiver's address on its hotspot) is currently produced through one shared private helper, `dhcpServerIp`, in `WifiConnectHelper`. It is used by three different paths: the manual join from system settings, `connectFail`, and the success path. The comment in the manual-join branch ties that branch to the app's own join. The manual branch should instead read the address the way `WifiConnectionListener` does, and each path should do its own read. The resulting IP strings must stay exactly as they are today, because discovery and `serverIp` depend on them.

Today `dhcpServerIp` takes a context and gets the `WifiManager` through `applicationContext`. It reads `dhcpInfo.serverAddress` and joins the four bytes with dots, taking the lowest byte first. Three places call it. The manual-connect branch (SSID starting with "AndroidShare_") uses it to set `wifiConnectModel.serverIp`. `connectFail` uses it with `ResourceUtils.getAppContext()` to feed `FileTransferManager.discoverUser(serverIpAddress, true)`. The success path uses it to set `serverIp` right after marking `STATUS_SUCCESS`. The branch comment says the manual join reads the address "as the app's own join reads it". That couples the manual branch to the other paths through the helper, when the reference I actually want it to match is `WifiConnectionListener`.

So I'll remove the helper and have each site read the address itself. In the manual branch I'll use the same compact form, `(0 until 4).joinToString(".")` over the shifted and masked bytes, and update the comment to point at `WifiConnectionListener`. In `connectFail` and the success path I'll write the loop out over `0 until 4`, collecting each `(serverAddress shr i * 8) and 0xFF` into a list and joining with dots. Comments will state the byte order, and the success-path comment will say it matches `connectFail`. I won't introduce a replacement helper elsewhere, because that would just recreate the coupling I'm removing.

The main risk is byte order drifting between the copies. Every site must keep the lowest byte as the first dotted part, or the receiver's address comes out reversed and discovery targets the wrong host. Operator precedence also matters. In Kotlin the infix `shr` binds looser than `*`, so `serverAddress shr i * 8` shifts by `i * 8` as intended, and the `and 0xFF` masks the sign-extended bits from the shift. Context handling stays equivalent. The helper already called `applicationContext`, and the inlined versions do too, including on `ResourceUtils.getAppContext()`. A zero `serverAddress` (for example, no DHCP lease yet) still yields "0.0.0.0", the same as now.

Nothing else in the class needs to change. The delay logic that compares the IP prefix on success still reads `wifiConnectModel.serverIp`, and that string is unchanged. I'll search for any other caller of `dhcpServerIp` before deleting it so the class still compiles. I'll also check `WifiConnectionListener` to confirm it really uses the same lowest-byte-first order, since the new comment claims it does.

A test should fix a known `serverAddress` value whose four bytes are distinct. It should then assert that the manual branch, the success path, and `connectFail` all produce the same dotted string in lowest-byte-first order. For `connectFail`, the test should check the string passed to `discoverUser`. A second case should confirm that a high byte above 0x7F (a negative int) still prints as a value from 0 to 255.